The Android app is missing the native module for the GarnoLix feature, so the JavaScript side cannot call it. Register that module with React Native alongside the existing native packages, and let it reach the application's shared DNS cache.

MainApplication builds its React package list by adding WifiPackage, LocationPackage and LegacyFavoritesPackage, among others. The new GarnoLixPackage lives in its own garnolix subpackage and has to go into that same list, or React Native never exposes its modules to JS. Appending it after LegacyFavoritesPackage is enough, since order there probably does not matter.

The new module probably needs the single DnsCache that MainApplication holds. The comment says there is one cache per application instance, handed out through getWifiPackage. Creating a second DnsCache would break that rule. So I am widening the field from private to internal, which lets code in the same module read it. That does overlap with getWifiPackage, which still works, so I need to check whether the new code really needs direct field access or could just use the getter. A test should confirm the package list includes GarnoLixPackage and that the new module receives the same DnsCache instance the Wi-Fi code uses.